The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The alias hides which class the error helpers really come from and makes these adapters look different from Moshi-generated code. The adapters should refer to `Util` by its real name, with no change in how they behave.

Today `ActionRequestJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It throws `JsonErrors.unexpectedNull` when `name` arrives as an explicit JSON null. It throws `JsonErrors.missingProperty` when `name` never shows up before `endObject`. The alias is only a renaming, and it makes the source look like it depends on some project-local error type. It also sets these adapters apart from the generated-adapter style that uses `Util` directly. Because several adapters share the same alias, I am doing this across all of them at once and not file by file. I could write out the fully qualified name at each call site, but that adds noise. A plain import is the smallest clean form.

Behaviour must not change. The same helpers are called with the same name and json-name arguments and the same reader. The null-versus-absent distinction described in the comments stays as it is. Existing tests should keep passing, and it is worth having tests that show an explicit null and an absent `name` each still produce their own error. I still need to check the unseen files for any remaining `JsonErrors` references.